The shared-element transition listener in EllaRexActivity overrides callbacks with unclear names (a, e) that take an unclear type l_2. These need to be the real Transition.TransitionListener callbacks so the station loads reliably when the enter transition starts or resumes.

Right now the anonymous TransitionListener in EllaRexActivity overrides a(transition: l_2) and e(transition: l_2), and the file imports v1.l_2 for that. The names and the type are unclear. Its neighbouring override, onTransitionCancel(transition: Transition?), already uses the proper android.transition signature. I want every callback to line up with Transition.TransitionListener. The start hook becomes onTransitionStart, which calls super and then loadStation(), and the resume hook becomes onTransitionResume. Both take Transition?.

The listener is backed by a core TransitionListener interface whose members all default to no-ops. So I only override the hooks I need and keep calling super in the start hook. That means the l_2 import goes away. The empty companion object also gets explicit braces; that is cosmetic. The comment says a transition may report several of these callbacks, so loadStation() is probably expected to tolerate repeated calls, and I should check that. A test should pin down that starting, resuming or cancelling the shared-element enter transition each triggers loadStation(). Any other code that implemented the old a/e members probably needs the same look.